In the supply/demand list, rows no longer recognise certified posters. Users with a certified company or certified identity show up as uncertified, so the verified company or real name and the personal "V" badge are wrong. Certified users should be recognised and shown correctly again.

The row binding in SupplyDemandAdapter checks certification with "1".equals(getAuth_company()) and "1".equals(getAuth_personl()). UserResponse.User holds auth_company and auth_personl as int, so those getters return int. The int autoboxes to an Integer, which never equals the String "1". Both branches are therefore always false. Company-certified rows never show the auth_company_rel full name or the company name. Personally certified rows fall through to the uncertified path.

I'll compare against the int directly with == 1 and not convert to a string. The model already uses int, and PersonalAuthorizeActivity treats auth_personl as an int (1 verified, 0 pending). A missing JSON field defaults to 0, which correctly reads as uncertified. The same string comparison sits in SupplyAdapter and SupplyDemandDetailActivity, and the detail activity's comment says flags are compared as the string "1". I'll fix all three together and update that comment. A test should bind rows with auth_company 1, with auth_personl 1, and with neither, and check the source text and badge visibility in each case, including when a row is reused.